The pad-chat test asserts that no webinar tab dialog opens by reading a static "current dialog" slot on WebinarLiveTabDialog. The fixture has to reset that slot before each test. Tests should check whether a dialog was shown without relying on shared static state in production code.

Today onAPadChatOpensNoTabButMicStillMutes calls showChatPanel and then asserts that WebinarLiveTabDialog.Companion.getCurrent() is null. It then checks that setMuteState(true, false) still mutes the ByteRtc session. The getter reads a static slot on the dialog's companion, and MeetingFixture.openMeetingScreenController clears it with setCurrent(null) so one test's dialog does not leak into the next. That companion slot probably exists only to let tests look at the dialog, which is why I want to drop it.

Under Robolectric, ShadowDialog.getLatestDialog() already records any dialog that was shown, and Robolectric resets it between tests. So I switch this assertion, and the matching one in BottomBarTest after openTabPage(2), to assertNull(ShadowDialog.getLatestDialog()). I also remove the reset call from the fixture. The new check is broader: it fails if any dialog appears, not only the tab dialog. That fits the intent here, since the pad chat path should open nothing. The mute assertion stays as it is. Other callers of the companion accessors still need a look before the slot is removed.